In the create/modify live form, the method that validates input and builds the request body, createMyInfo, holds the live name and the price in locals called s and s1. A reader has to trace back to etLiveName and etPrice to learn what each one means, and it is easy to swap them by mistake when the price goes into the charge fields. The locals should have names that say what they hold. Validation messages, charge encoding and request contents should not change at all.

Today createMyInfo reads three form values. The trimmed text of etLiveName goes into s, the charge-type label goes into chargeType, and the trimmed text of etPrice goes into s1. The method then checks industryId and checks that s is not empty. It checks that s1 is present when isCharge is set. Finally it builds either a modify body or a CreateLiveBody. Each gets setCharge(1) plus setAmount(s1) when the live is paid, and setCharge(-1) with no amount when it is free. The logic is fine. The only problem is that s and s1 carry no meaning, which matters most where s1 is passed as the amount.

I'll rename s to name and s1 to price, and update every use of them: the empty-name check, the paid-price check, and both setAmount calls. chargeType already has a clear name, so it stays as it is. I'm choosing a plain rename over something like pulling the field reads into a helper, because the goal is readability with zero behavior change. Restructuring would widen the review for no gain. I need to make sure neither new name shadows an existing field or clashes with another local in the method. I'll also check that the name read from etLiveName really is still unused by the body construction, since the body takes title from elsewhere. If it is, I'll leave it alone.

No other file refers to these locals, so nothing outside the method changes. A test should pin down the behavior that must hold. An empty live name shows input_live_name and sends nothing. A paid live with an empty price shows the qingtianxie plus shoufeijiage message. A paid live puts the etPrice text into the amount with charge 1. A free live sends charge -1 and no amount.